A dimension file saved by the dimension editor has no DATASOURCES (DSO) section. When such a file is bound and grouped by an SQL-type level, the SQL cannot run against any database, so grouping breaks. The editor already lists tables and fields from the active data source. Files without a DSO should use that same active data source for their SQL levels, so that editor-made files work.

In DimensionsManager, the ConnectionConfig is built from the attributes read out of the file, and dso is filled only when the DATASOURCES element has entries. A file with no DSO is left with a config made from empty or absent values, so an SQL level cannot reach the database the user is working with. The editor, by contrast, lists tables and fields through DataSourceListModel's active data source. I'll add a fallback in that same spot. When the file has no DATASOURCES and DataSourceListModel.getActiveDS() is not null, config becomes the active source's getConnectionConfig(). A file that carries a DSO keeps its own connection, so existing files behave as before. With no DSO and no active source, nothing changes. Resolving the source when the file is read means the Hierarchy and grouping code doesn't need to know where it came from.

For the test in DimensionFileTest, I construct a DataSourceListModel. That probably makes the example H2 database the active source, but I still need to check that. I then write a .dms with no DSO and one SQL level, city, on AREAS, and assert the grouping "null=7,上海=10,北京=105,天津=50,杭州=20". I'll also give both tests a 60-second timeout so a hung connection fails instead of stalling the run.